The selection toggle callback doesn't line up with the rest of the code. It holds its entry as a `SelectableEntry` from `app.selection`, but the surrounding code now works with `app.books2.MetadataField`. Its single-argument method is also named `b` instead of `invoke`, which `kotlin.jvm.functions.Function1` requires. Because of this, checking or unchecking a metadata field doesn't reliably add it to or remove it from the held selection set. The callback should accept metadata fields and behave as a proper `Function1`.

Right now `SelectionToggleCallback` stores a `SelectableEntry` plus an `n1.w0_2` holding a Set. Its only logic lives in a method called `b`. That method unboxes the incoming value to a Boolean. It then replaces the held value with `os.g0_2.f(set, entry)` when checked and `os.g0_2.c(set, entry)` when unchecked, and it does this the same way in both the `variant` 0 branch and the default branch. `Function1` declares `invoke`, so `b` doesn't satisfy the interface as written. The entry type also no longer matches the metadata field objects that callers probably hand in.

I'll switch the field, the constructor parameter and both local variables to `MetadataField`, and rename `b` to `invoke`. I'll leave the body alone, including the existing caveats: a null value still fails on unboxing, and the held value must still be a Set. I'm keeping the variant switch with its two identical branches rather than merging them. That limits the change to types and the method name, and it matches the other files that are moving to the `n1` state types in the same pass. Every site that constructs this callback still needs a look to confirm it passes a `MetadataField`. A test should invoke the callback with true and then false on a state holding a Set, and check that the field is added and then removed under both variants.